The download cleaner's isIdle() can briefly report idle while a task is still being destroyed. The worker takes a task from the queue before it marks itself as cleaning, so in that gap the queue is empty and the flag is still false. Callers deciding whether cleanup is finished must never see a false idle.

Today run() calls queue.take() and only afterwards sets cleaning = true. isIdle() reads queue.size() == 0 and !cleaning with no coordination. So between the take and the flag write, another thread sees an empty queue and cleaning false, and gets true even though destroy() is about to run on that task. The flag already being volatile does not help, because the problem is that two separate steps are observed as one state. I want the dequeue and the flag update to be atomic with respect to isIdle(). That means putting them under one lock, so I am adding a private lock object. Under that lock, isIdle() reads both values. Holding that lock while blocked in take() would starve isIdle() and enqueue(). So the worker polls under the lock and waits on it while the queue is empty. That in turn means enqueue() has to add under the same lock and call notifyAll().

Clearing the flag after destroy() can stay outside the lock: an isIdle() that reports busy slightly too long is harmless. One edge case still needs a look. quit() has to wake a worker blocked in lock.wait(). If it currently interrupts the thread, wait() throws InterruptedException just as take() did, so the existing catch probably still applies. A test should call isIdle() concurrently with enqueue and the worker's dequeue, and assert it never returns true while a taken task has not finished destroy().